The reactive validation code in the change-password screen imports RxJava types under made-up aliases. LambdaObserver is brought in twice, as ConsumerObserver and as DisposableObserver. AndroidSchedulers is renamed Schedulers, which is the name of a different RxJava class. Observable, Consumer and ObservableEmpty are also renamed. Anyone reading the file has to map each alias back to the real class, and some aliases suggest the wrong one. The screen should refer to these RxJava classes by their real names, matching the other sign-in and contact screens, with validation behaving exactly as it does now.

Today the fragment builds two validation streams, one for the new-password field and one for the verify-password field. Each wraps a ViewEventObservable that is mapped through a validator and debounced by 100 ms, with subscription and delivery on the main thread. Each stream also gets a per-field observer that drives ErrorVisibilityConsumer. If a field has no EditText, the stream falls back to an empty observable. The two streams are then combined with PasswordCombiner, and the result feeds a final observer that sets isLoading. Every RxJava type in this code except ObservableSubscribeOn and Functions is reached through an import alias.

Those aliases are the problem. LambdaObserver is imported twice, once as ConsumerObserver and once as DisposableObserver, so two different-looking names point at one class. DisposableObserver is a real and different RxJava class, and another screen in the project imports a subscribers.DisposableObserver of its own. AndroidSchedulers renamed to Schedulers shadows RxJava's own Schedulers, so a reader could think the work runs on a computation or io scheduler when it really runs on the main thread. InputObservable, ValueConsumer and EmptyObservable add another layer of translation without adding meaning. The same aliasing shows up in the sign-in and contact screens, and I am cleaning those up alongside this one so the project reads the same everywhere.

My approach is to drop each alias, import the real class once, and replace every use with the real name. That means Observable for its type and its static empty and combineLatest calls, and AndroidSchedulers.mainThread() in each scheduling call. LambdaObserver is used for both the per-field observers and the final isLoading observer, and Consumer for the isLoading lambda. I could instead rename the aliases to something more accurate, but any alias still hides the real class. Keeping two aliases for LambdaObserver would also keep suggesting that the observers differ, when they are the same class.

Some things deliberately stay as they are. Identifiers that are not RxJava aliases, such as PasswordCombiner, NoOpAction, ErrorVisibilityConsumer and the validators, are untouched. So are the constructor arguments, the 100 ms debounce, and the disposables bookkeeping. The comment that names the fallback empty observable needs its wording updated to ObservableEmpty so it matches a real class name. That import is probably unused in code now, because the fallback is written as Observable.empty(), so I need to check whether the compiler or lint flags it. I also need to confirm that nothing else in this file still uses one of the removed alias names, since any leftover use becomes an unresolved reference.

There are a few edge cases around names. Bringing in Consumer and Observable under their real names could clash with another class of the same simple name already imported in this file, so I need to check the rest of the imports. In the sibling contact screens, ConsumerObserver and EmptyObserver are real classes from the project's observers and sources packages, not aliases. They must stay as they are, and only the Observable and AndroidSchedulers aliases there change.

Behaviour should not change at all, because an import alias is purely a compile-time name. A test should pin down the existing contract for each field: an error shows when the input is invalid and clears when it is valid, after the debounce. It should also check that the combined value is true only when both fields are valid, and that a field with no EditText contributes an empty stream. Above all, the module must compile cleanly with the aliases gone.